On the cancel-visitor screen, when the visit-request response can't be parsed (for example, a null response), the failure is only logged. The list stays unchanged and the user gets no feedback. Also, list rows in the height-adjusted list should be measured no wider than the list itself, so that the computed height reflects how rows actually wrap.

In onPostExecute, return_data is turned into a string with String.valueOf, so a null response becomes "null", and new JSONArray rejects it. The catch block only prints the stack trace. movieItems.clear() runs before the parse, so the backing list is emptied, but the adapter is probably never notified. The screen can then show stale rows or be out of sync, and the user doesn't know anything failed. In the catch I'll clear movieItems again, which covers a failure partway through parsing, and call notifyDataSetChanged on CancelOSDAdapter. Then I'll show a long Toast saying the visit requests couldn't be loaded and to try again. I'll also update the comment above the parse to match. A test should feed a null or malformed response and check that the list is empty, the adapter is refreshed, and the toast appears.

In the height helper, rows are measured with listView.getWidth() under UNSPECIFIED. That lets wide text ignore the width, so wrapped rows come out too short. AT_MOST with the same width bounds the measurement properly.